The satisfaction comment list presenter is still built around the old comment data source, but the comment presenter it creates is moving to take the comment list view instead. Callers should construct it from that view so it matches the comment screen's contract.

Today SatisfyCommentListPresenter takes a ListView2, a CommentSource and a Context. It passes the ListView2 and context to BaseRecPresenter and hands the source straight into new CommentPresenter(source, false) as its loader. If CommentPresenter's constructor now expects a CommentListView rather than a CommentSource, this presenter no longer lines up with it. It probably fails to compile until its own parameter type follows. The smallest fix is to change that parameter to CommentListView, swap the source.CommentSource import for commentview.CommentListView, and keep passing it through unchanged. I could wrap or adapt a CommentSource into the new type inside this class, but that would hide a mismatch the callers should resolve themselves.

I keep the parameter name source to limit churn, even though it now holds a view. Every place that constructs this presenter has to pass a CommentListView now, and those call sites still need a look. A test should build the presenter with a CommentListView and check that the resulting CommentPresenter loader is created with the false flag.